Dragging in the editor scrolls too far, and it gets worse as the finger keeps moving. Each move event scrolls by the whole distance from the original touch-down point, not by how far the finger moved since the last event. Scrolling should follow the finger one-to-one.

In EditorScrollListener, ACTION_MOVE computes scrollDeltaX and scrollDeltaY as ed.p and ed.q minus the current event coordinates, then calls ed.scrollBy. But ed.p and ed.q are only updated on DOWN and UP, so every move applies the full distance from the down point again. Down at x=300, move to 250, then to 200 gives scrollBy 50 and then 100, for a total of 150 where the finger travelled 100. Since scrollBy is relative, the fix is to save the current coordinates back into ed.p and ed.q after each move. That makes each delta incremental. The other option, measuring from the down point and calling scrollTo with a saved starting scroll, would need extra state, so I'd rather not. The int cast truncates each delta separately, so fractional movement may drift slightly. That is acceptable for now.

The comment above the move branch describes the old behaviour and needs rewriting. The test should send two moves in a row and check that the total scroll matches the total finger travel, 100 and 40 for the second move. Since ed.p and ed.q are also written by the touch listener, I'll check that the click detection in EditorTouchListener still works once p and q change during moves.